When the test helper that opens a workbench module by name cannot find that module, it fails with only "no module X". That says nothing about what the grid actually held. The failure should list the module names that were present and how many items the adapter reported, so a broken test can be diagnosed without a debugger.

The helper waits until the modules adapter has items. It then measures and lays out the RecyclerView at 1080 by 4000 and walks its laid-out children. For each child it compares the tv_user_model_name text with the wanted name, and on a match it clicks the child and returns the next started activity. On a miss the AssertionError names only the wanted module. So I can't tell whether the label differs, the module is missing, or the layout attached fewer children than the adapter holds.

I'll collect each child's name into a list as I go and compare against that. The error will then print the collected names and the adapter's getItemCount(). The names show what is visible. The item count beside them shows when children are fewer than items, which probably means the layout height cut some off. The wanted name, the click, and the return value stay the same. A test should pin down that the message includes both the name list and the count.